Subclasses of DialogBase can already react when their dialog is dismissed or cancelled, but they get no notice when it is shown. I want the show event passed to an overridable hook the same way, so subclasses can run setup once the dialog appears.

Right now, after createDialog returns a non-null dialog, the base class attaches its own OnDismissListener and OnCancelListener. Each one is a private final anonymous listener that forwards to the matching hook on the enclosing DialogBase. No show listener is ever set, so an onShow override never runs. The class probably already declares onShow as part of the listener interfaces it implements. If it does not, I have to add it as an overridable method. I will follow the dismiss pattern: a private final anonymous OnShowListener that holds DialogBase.this and forwards onShow(dialog), attached next to the other two. I could pass `this` straight to setOnShowListener, but the separate field matches the existing code and keeps the wiring self-contained.

When createDialog returns null, nothing changes and no listener is set. Like the dismiss and cancel listeners, this one replaces any OnShowListener a subclass sets inside createDialog. Subclasses that do that need to move that logic into an onShow override. A test should check that an onShow override is called with the shown dialog when the dialog appears, and that dismiss and cancel routing still works.